Analytics callers use inconsistent parameter names when sending events through AnalyticsManager: some pass `eventName` with `params`, others `eventName` with `args`. Unify the calls on a single naming, `event` and `params`, across every analytics class, so calls read alike and no event or its keys change.

In HistoryDetailsAnalytics, both onAddToFavoritesClicked-style reporting and onRepeatTransactionClicked call analyticsManager.sendEvent with named arguments `eventName` and `params`. Other classes call the same method with `args` instead of `params`. Once the AnalyticsManager method is settled on `event` and `params`, every named call site has to follow, or the build breaks. Here only the event argument's name changes. The constants and the shared PARAM_TYPE and PARAM_SERVICE_CODE keys stay the same, which matters because the comment warns that reports compare the two events by those keys.

I keep named arguments rather than switching to positional ones. Names keep the calls readable and stop the event and the map from being swapped by mistake. Other analytics classes, including ones that also pass analyticsScope, need the same rename. Probably, a test should check that both events still go out with the same name and the same type/service_code map as before.